The MyTrip response model declares name, poi_ids, last_update and version fields. The app never reads them, because the pushTripList answer only matters for mapping the app's trip id to the server id. Trim the model to what is used, and make its doc comment say what it really represents.

Today MyTrip is documented as the server's full view of a user trip. Beyond tripIdApp and the field above it, it declares name, poiIds, lastUpdate and version, and it imports java.util.List only for poiIds. As far as I can tell, the only consumer is the pushTripList handling. That code just needs to know which server id was given to each app trip, so the other four fields are probably dead. Removing them matches the wider cleanup of unused fields such as showFinishedTrack, appendixText and errorDescription.

I'd rather delete the fields than keep them "just in case". Gson ignores unknown JSON keys, so parsing still works if the server keeps sending them. I still need to search the project for any reads of name, poiIds, lastUpdate or version on MyTrip, including code that builds trip lists, before I drop them. A test should parse a sample pushTripList answer and check that tripIdApp and the server id still map correctly.